The sliding menu's open/closed flag is set from the animation's background work, not on the UI thread, and it changes before the final margin is actually applied to the menu. Touch handling can therefore read a state that does not match what is on screen. The flag should change together with the applied margin. Separately, the layout should remember which view last received a touch.

Right now MenuAnimTask.doInBackground runs the margin loop and then writes menuOpen directly, true when the step in params[0] is positive and false otherwise. That write happens on the worker thread and ahead of the last applyMargin call, while onTouch on the UI thread reads menuOpen. So there is a window where the flag and the visible margin disagree, and the write is not ordered with the UI's reads. I want doInBackground to record the direction only in a task-local opening field, and have applyMargin copy it into menuOpen as it sets leftMargin and calls setLayoutParams. applyMargin is probably reached through the UI-thread callbacks, so flag and layout then change together. The rule stays the same: the direction comes from the sign of the step, not from where the margin lands. I will update the comment to say so.

In onTouch I also want to store the touched view in scrollableView before velocity tracking. Where that field is read still needs a look. A test should check that menuOpen matches the requested direction only once the final margin is applied, and that it matches for both positive and negative steps.